Route XML with escaped characters other than the ampersand fails to register correctly. For example, a JMS receive selector such as "JMSPriority < 10" breaks. Bare ampersands in proxy parameters must still be fixed up, but existing XML entities and character references should pass through untouched so routes load as written.

Before calling loadRoutesDefinition, CamelRouterManager normalizes bean_xml in two steps. It turns every &amp; back into a bare &, then turns every & into &amp;. That fixes stray ampersands in proxy parameters, but it also corrupts every other reference. A selector like "JMSPriority < 10" has to be written as &lt; in the route XML. It becomes &amp;lt;, so Camel sees the literal text "&lt;" instead of "<" and the selector no longer works.

I could add a reverse-and-reapply pair for lt, gt, quot and so on, but that list never ends and misses numeric references. Instead I'll escape an & only when it does not start a named entity, a decimal reference or a hex reference. That keeps the original proxy fix and leaves every well-formed reference intact, including &amp;. One edge case is a raw query string whose ampersand happens to be followed by letters and a semicolon. It would be left alone and could break parsing, but that is probably rare. The JMS receive test should use a "<" selector to pin this down.